The ticket details bets presenter has fallen out of step with the shared ticket, betslip, config, share and presenter-base code it depends on. Those pieces have renamed their fields and methods, so the presenter no longer builds against them. Bring it back in line so that it compiles again and behaves exactly as it does now. That covers the cashout button, Jalvedor selections, share and delete actions, survey and leagues checks, and the analytics events that carry the ticket identifier. No user-visible behaviour should change.

The presenter reads several members of its collaborators that now have new names. For active events it reads `oddInfo`. It reads the state through `stateSubject.value()` in `requestCashout`, `scheduleCashoutUpdate`, `pause` and `finishCashout`. The share config stream comes from `observeConfig()`, and Jalvedor selections come from `jalvedor.selections`. UI states are built with `mapper.mapToUiState(input)`. Several analytics events and the share text read `ticket.code`, and sharing goes through `shareManager.ellaLix(item)`. The helper `subscribeUi` is called as a free function that takes the source as its first argument.

The cause is purely outside this file. The ticket event model now exposes its odd as `odd`, which matches the mapper, where `event.odd?.oddUuid` now stands in for `oddInfo?.selectionId`. The ticket model identifies itself by `ticketId`, which the mapper already uses for the pin. The state holder exposes `currentState()`. The config provider offers `observeAppConfig()`, and the Jalvedor object calls its list `items`. The share manager names its entry point `share`. The mapper's entry point becomes `map`, and it expects a view state, so I convert the combined input with `toViewState()` before mapping. That conversion probably lives in the other module, and I still need to check that it carries every field the mapper reads: config, service status, belta tix, notifications, selections and share buttons. `subscribeUi` becomes an extension on the source stream. I keep the same pending-flag argument, `false`, and the same callbacks at each call site.

I could add thin adapters in the presenter, or local aliases that keep the old names. That would hide the drift instead of fixing it, and the mapper file is already moving to the new names. Renaming at each use keeps the presenter consistent with its dependencies. No new code path is added, so the logic stays exactly where it is.

Edge cases are mostly about nulls and ordering. When no ticket is loaded, `ticketCode` stays null, and the event count falls back to 0. `AddToBetslipClick` still uses `orEmpty()` on the identifier. The survey stream keeps `distinctUntilChanged()` and `firstOrError()`, so at most one survey per call remains true. The leagues subscription still starts with `pendingFlag` false until the check emits. In `requestCashout` the button is still reset with null before `cashout` is called, and the cashout value is still removed before null is pushed in `finishCashout`. One real question is whether `ticketId` holds the same value that `code` used to. Analytics events like `MelriVoClick`, `AddToBetslipClick` and the share text all depend on it, so I need to confirm that with the model's owners. A silent change of identifier in analytics would be hard to notice later.

Beyond this file, the mapper, the base presenter that provides `subscribeUi`, the state subject type, the config provider, the Jalvedor manager and the share manager all have to expose the new names. Other callers of the old names elsewhere probably need the same treatment. The lineups code is moving through a similar rename, for example `statsPreferences` becoming `preferences`. That is the same kind of cleanup, but it is independent of this presenter.

Tests should pin down several things. Analytics events carry the ticket's `ticketId`, and `AddToBetslipClick` falls back to an empty string when there is no ticket. The cashout button state is read from the current state before each reset. Sharing passes the built item to the share manager. Jalvedor items, paired with share buttons, reach the mapper through the view-state conversion. The survey is shown once, and the leagues flag starts false and updates on emission.